Every time the contact search text changes, a new contacts query is swapped into the list adapter and the old cursor is never closed. Typing in the search box therefore leaks cursors. Each replaced query should be released as soon as a new one takes its place.

In ContactQueryListener, each query-text change runs a new query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. If a pattern is given, the query is filtered by name; otherwise it is unfiltered. The result is handed to activity.contactAdapter.swapCursor. swapCursor returns the previous cursor and leaves it open, and nothing here closes that return value. So every keystroke leaves one cursor open. CursorAdapter.changeCursor does the same swap but also closes the old cursor. That makes it the natural replacement in both branches. Capturing swapCursor's return and closing it by hand would work too, but it is more code for the same result.

The same pattern of replacing a query the adapter owns shows up in the member runnable, the rename listener, the favorite-groups fragment and GroupListAdapter. Those move to changeCursor as well. The one risk is that some other code still holds the replaced cursor and reads from it after it is closed; I should check for that. A test should run several searches, including an empty one, and confirm that each replaced cursor reports isClosed.